DbmsData and its neighbours pick behaviour by comparing the DBMS type code against bare integers such as 9, 2 or 5. A reader cannot tell which database each number means without looking it up elsewhere. A typo would go unnoticed, and the checks can drift from the shared DBMS definitions. The comparisons should read by database name while keeping exactly the same behaviour.

Right now DbmsData compares m_nDbmsType with literals. When writing properties it returns early after storing the DBMS_TYPE_ entry if the type is 9. In getDbmsStringFormat, 1 and 2 map to "Oracle", 4 to "Informix", 3 to "Sybase", 8 to "UDB", 5 to "os390" and 6 to "db2400". The class already implements DbmsConstants, so named constants are in scope. I'm replacing each literal with DBMS_TYPE_NONE, DBMS_TYPE_ORACLE, DBMS_TYPE_ORACLE_8I, DBMS_TYPE_INFORMIX, DBMS_TYPE_SYBASE, DBMS_TYPE_UDB, DBMS_TYPE_DB2_MVS and DBMS_TYPE_DB2_400. I'm keeping the existing if/else chain instead of switching to a switch or a lookup map, so the ordering and fall-through behaviour stay exactly as they are.

The main risk is a wrong pairing. Before I swap anything, I need to confirm in DbmsConstants that each name maps to the number it replaces. For example, whichever Oracle constant equals 2 versus 1 doesn't matter for the "Oracle" branch, but NONE must be 9 and DB2_MVS must be 5. The same cleanup belongs in DriverInformationData, which also covers codes 11 to 13, and in the class that clears m_bUsesDatabase for type 9, so all of them agree. A test should check that every code still produces the same format string. It should also check that a type 9 entry writes only its DBMS_TYPE_ property.